The debris zone class has accessor and field names that do not match what they hold. The getter commented as the fireball radius is called getBrightness, and the clock span during which debris is visible is called getRange and stored in range. The array used to sort pieces by camera distance is called nearestDistance, but it holds squared distances. A sibling debris class has the same kind of mismatch, and the renderer reads a method named intensityAt as if it were a clock. Names should say what each value is, consistently across both debris classes, with no change in behaviour.

In DebrisZone, getBrightness returns the radius field, and its own doc comment calls it the radius in which pieces glow hot. getRange returns range, which is built up as the largest launch plus flight plus REST plus SHRINK, capped at MAX_LIFETIME. That is a time span, not a spatial range. The nearest-pieces search fills nearestDistance with dx*dx + dy*dy + dz*dz and never takes a square root. Anyone reading getRange next to radius could take it for a distance, and anyone reading nearestDistance could compare it against a plain distance. Those misreadings are the bugs I want to head off.

I am renaming rather than changing the values. I could take a square root in the search, but that costs per piece and buys nothing, because ordering by squared distance gives the same ranking. So range becomes lifetime with getLifetime, getBrightness becomes getRadius, and the locals and array become distanceSq and nearestDistanceSq. I am also rewording the getter's comment from "clock range" to "clock time". DebrisInstance already stores its span as lifetime, so this lines the two classes up. It also needs its getSize renamed to getRadius and its distance array renamed the same way.

Callers have to follow. DebrisRenderer passes getRadius to the fireball uniform in both code paths. isInRange compares against getLifetime. The renderer also switches from spell.intensityAt to spell.getPhase for the clock value, so that method on SpellFx has to be renamed too. I still need to search the rest of the project for any other uses of getBrightness, getRange, getSize or intensityAt. The comment in one renderer that says Fireball "takes the particle set's getSize value" probably needs updating now as well.

Nothing here should change behaviour. The insertion sort keeps its exact comparisons: it skips a piece when the result list is full and the piece's distanceSq is at least the current worst, and it shifts entries while the earlier entry is strictly greater. A test can pin this by checking that the nearest-pieces output for a fixed zone and camera is unchanged. It should also check that getLifetime still equals the capped maximum of launch plus flight plus REST plus SHRINK, and that isInRange accepts t exactly at 0 and at the lifetime value.